In ParticipantsRepository and several similar repositories and view-model interfaces, LiveData types are imported under one-letter aliases such as `s`. This makes declarations like `participantsResult` hard to read and search. Every declaration should name the real type, with behaviour unchanged.

Today ParticipantsRepository imports androidx.lifecycle.MutableLiveData under the alias `s` and builds `participantsResult` with `s<ChatCoreBaseResponse<ParticipantList>>()`. A reader has to look up the import to learn that the field is a MutableLiveData. The same alias turns up in ReadReceiptsRepository, CsatRepository, PollerState, TransactionRepository and EditionFormRepository. The cart and order-for-someone view-model interfaces also use `q` for MediatorLiveData or LiveData. I will drop each alias and write the full class name, so the declared types read directly. A Kotlin import alias only renames at compile time, so the field's type, its generic argument and any callers stay the same.

I am only removing the LiveData aliases. The CoroutineScope alias `d0` in CartViewModel is a separate cleanup and stays as is. Each file has to change its import and every use of the alias together. If one use is missed, `s` no longer resolves and the build fails, so a clean compile is the real check. No new behavioural test is needed. Existing observers of `participantsResult` should behave exactly as before.